The class-room feature code (the classroom, urclass, youthclass and cocosclass packages) has to build as Android library modules, but it does not compile there. In a library module the generated R.id fields are not compile-time constants, and ButterKnife's @BindView and @OnClick annotations, as well as switch case labels, need constants. Every ButterKnife-bound screen in these modules needs to compile as a library: ClassRoomFragmet, UrClassActivity, YouthClassV2Activity, OpenClassDescFragment, the dialogs, YouthClassMsgView and SubstituteFragment. Binding and click handling must keep working exactly as they do today.

Today ClassRoomFragmet binds mLayoutPdf, mLayoutAvatarView, mLayoutRoot, mSnackView and mViewContainer with @BindView(R.id.…). Its onClick is annotated with @OnClick over layout_avatar and fragment_class_room_snack, and it then switches on v.getId() with case R.id.layout_avatar and case R.id.fragment_class_room_snack. That works only while com.gardenor.classroom.R has final fields. Once the module is a library, the annotation arguments and the case labels stop being constants and compilation fails. Turning the switch into an if/else chain would fix the case labels but not the annotations.

ButterKnife's answer for libraries is the generated R2 class, which mirrors R with final constants. So I import com.gardenor.classroom.R2 next to R and move each annotation argument to R2.id. I keep the plain R import, because other resource lookups in the file probably still go through it. The same mechanical change applies to the other classes in these modules, each importing R2 from its own package (urclass, youthclass, cocosclass, classroom).

The switch in onClick is the part I'm least sure of. Using R2.id in the case labels makes it compile. But v.getId() returns the runtime id from R, and I'm not certain the R2 values match those at runtime, so this needs checking. YouthClassV2Activity, for comparison, keeps comparing against R.id in an if, which avoids the question. A test should pin down behaviour, not just compilation. Tapping the avatar layout should reach openVideo, and tapping the snack view should reach showChat. The bound fields should also be non-null after binding in each converted screen. Other screens in these modules that use ButterKnife may still need the same conversion and should be checked.